Saving a blood sugar reading by hand crashes the manual entry screen when only one of the two readings is filled in, fasting or after a meal. Users often measure just one of them, so the screen should accept a single reading and work out the normal, high or low status from whichever value was entered. It should not fail on the blank field. When both readings are given, the result should stay the same as today, for example fasting 5.0 with non-fasting 8.2 still counts as high.

The status logic in ManualSugarActivity is one if/else-if chain. It first compares the fasting value in ed_type against 3.9, 19.05, 6.1 and 4.4. Only if none of those match does it go on to the non-fasting value in ed_sugar, checking 3.9, 19.05, 7.8 and 4.4, and otherwise it falls back to "1". Every branch calls Float.valueOf on the field text directly. When a field is empty, that call throws a NumberFormatException and the save dies. The crash happens with an empty ed_type even when ed_sugar holds a perfectly good value, because the fasting comparisons come first.

I'll put a non-empty check in front of each comparison, so a blank field makes its branches false and the chain moves on to the other field. I could parse both fields once into nullable locals and restructure the chain. But the inline guard keeps the existing order and thresholds exactly as they are, which matters because the fasting checks win over the non-fasting ones, and it keeps the change small. I still need to look at what the validation before this chain allows. If it lets both fields be blank, the status falls through to "1". Whitespace or non-numeric text would still fail to parse, so I should confirm that the input type or the validation rules those out.

Tests should enter only the fasting value, then only the non-fasting value, and save each time. Both must save without crashing and show the right status, for example a lone non-fasting 8.2 giving high. They should also check that a reading with both fields filled gives the same status as before.